The header comment on BrowseJobsTest names the jobs it covers, but it does not say which view models own watch progress, history and playlist clearing. It also does not say that the tests call the repository directly because those view models are not in the build yet. The comment should state both, so readers know what the tests stand in for and why.

Right now the class doc lists the favourite toggles of LiveViewModel, VodViewModel and SeriesViewModel, watch progress and history, SearchViewModel's channel search, and ClearPlaylistData. Watch progress and history have no owner named, and ClearPlaylistData has no owner either. The comment also never says that these tests drive the repository calls the view models would make, not the view models themselves. A reader could easily take BrowseJobsTest for view-model coverage. I will name PlayerViewModel for progress and history and SettingsViewModel for ClearPlaylistData. I will add a clause saying the tests run through those repository calls until the view models come into the build.

This is a comment-only edit, so no behaviour changes and no test needs to pin anything. It fits the convention used in LoginViewModelJobsTest, where the log-out step calls connections.deactivateAll() directly and notes that SettingsViewModel's LogoutDeactivate is not written yet. I am not renaming tests in this file. When the real view models land, these comments should probably be revisited.